When the mediation server returns an empty body, or JSON whose mediationSettings is null, the SDK does not treat it as a bad response. Loads after such a fetch should fail with INTERNAL_ERROR instead of quietly serving the previous instructions. Every later fetch of the same body should be parsed again and fail again.

Right now MediationManager only treats a thrown error as bad instructions. But fromJson returns null for an empty body and raises no error. A body with "mediationSettings": null also parses cleanly and gives an object with no settings. Neither case reaches the catch block, so the code carries on as if it had valid instructions. Going by the behaviour being reported, loads then probably keep getting the old instructions.

I want to check for a null result and for a null getMediationSettings() inside the existing try, and throw a JsonParseException there. That way both cases go through the same catch path, which clears lastBody so the next fetch parses again. I deliberately use JsonParseException and not JsonSyntaxException. The catch comment says only a syntax error clears the disk cache, and this body is well-formed JSON. I still need to confirm how the catch branches on the type.

The test turns on debug reload and serves the bare body. It should check that a load fails with INTERNAL_ERROR. After the loader's 5 s back-off, a second load of the same body should fail the same way.